The circle post list has several faults. Exposure tracking can crash when the last visible row is a footer rather than a post. Ad exposure events also carry the wrong position. Backing out of the gift screen without a result crashes. A like response can update a post the user never liked in this fragment. The countdown text drops whole hours, so 66:40 shows as 06:40.

Please fix all of these. Exposure tracking must not crash, ads must report their own position, and a cancelled gift must do nothing. Only likes the user made should change a post, and the countdown must show the full difference in minutes and seconds.

The scroll listener takes `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` and walks from first to last, reading `adapter.data.get(firstVisiblePosition)` for each. The layout manager counts every row the adapter shows. If a footer or load-more row is fully visible, the last position can be one past the end of `adapter.data`, and the lookup throws. I will clamp the last position with `minOf(..., adapter.data.size - 1)`. A mapped offset would assume header counts I would rather not depend on. With an empty list the bound becomes -1, so the walk probably does nothing, but I still need to check the loop condition to confirm that.

In the same loop, `UmengUtils.pageviewAd` is sent `lastVisiblePosition` as the ad's position. Every ad on screen is reported at the bottom row's index. The loop variable `firstVisiblePosition` is the row being looked at, so passing it instead reports each ad at its own position. The `isBaseProint` flag still limits each ad to one report, and I am leaving that alone. The comment above the call should say the event now carries the ad's own position.

The gift callback does `data?.getStringExtra("num")!!`. When the gift screen closes without a result intent, for example on back, `data` is null and the `!!` throws. Guarding with `quanInfoBean != null && data != null` turns a cancelled gift into a no-op. A result that does come back still has to carry a numeric "num". I am not changing that contract, and the comment stays accurate.

For likes, `zanSuccess` only checks that the returned position is inside the current data. Any like result that reaches this fragment is applied to whatever post sits at that index. My guess is that a result can arrive here that this fragment never asked for, either a replayed or shared observable value or a response to a request from elsewhere. I still need to check how the viewModel's result is delivered. I will record the position in `zanPositions` when `tvZanNum` is tapped and ignore any result whose position cannot be removed from that list. A list rather than a set means two quick taps on one post leave two entries, one for each response. A response for a request that never finishes leaves its entry behind. That seems harmless, because the bounds check after it still guards against a refresh replacing the list mid-request.

`getDatePoor` reduces the millisecond difference modulo one day and then modulo one hour before splitting it into minutes and seconds. Its own description says it keeps only the part under an hour. Callers showing a countdown then show 06:40 for a gap of 66 minutes 40 seconds. I will drop both reductions so whole hours count as minutes, and update the description and the worked example. The negative-difference case behaves as before, since Kotlin's % keeps the sign of the dividend. Any caller that relied on the value wrapping at an hour still needs a look, though a countdown display probably wants the full figure.

Tests should cover several points. `getDatePoor(10000, 6000)` should give "66:40". Exposure on a list whose last fully visible row is the footer should not throw, and an ad at index k should be reported with k. A null gift result intent should leave `gift_num` unchanged. A like result for a position this fragment never tapped should leave that post untouched. A result that was tapped should still be applied exactly once.